The base-system API repositories each check responses with a different pair of helpers (unwrap/unwrapPayload, requireResponse/requireSuccess, trackFailure/requireSuccess, checkResponse/requirePayload). I want a single call-chain form for recording analytics and checking responses across all of them, so they read and behave alike.

Right now ChangeOrderDisplayStatusApiRepositoryImpl calls changeOrderDisplayStatus, then `.unwrap(analyticsEventProvider, "ChangeOrderDisplayStatus")` and `.unwrapPayload()` from the apiresponse package, all inside retryIO. The other repositories reach the same goal through their own differently named pairs. Every one of them ends up with an analytics-tagged check followed by a success or payload check. That is the shared shape, and having several names for it makes the code hard to read. A single `processRequestAnalytics(tracker, name).processResponse()` pair in a `response` package covers it. It delegates to BaseSystemResponseHelper, and `processResponse` is overloaded for WithPayload, which returns the payload, and for Basic, which only checks success. I'm going with extensions over direct helper calls because they keep the fluent chain that every call site already uses.

In this file only the imports and the call chain change. The tag string and the retryIO wrapper stay the same. A few callers hold an AnalyticsTracker rather than an AnalyticsTracker2, and those have to pass `.provider`. Tests should confirm that each repository still returns the payload on success, still throws BaseSystemApiException on failure, and still reports analytics under the same service name.